The network response handlers, including the one that loads the building list for vote member selection, look up their toast messages through raw numeric resource IDs. Those IDs mean nothing to a reader, and they break without warning when resources are regenerated or reordered, which can show the wrong text or crash. The handlers should refer to named string resources for the request-failed, failed-with-reason and reply-parse-failed messages, so the messages stay correct and can be maintained.

ToupiaoMemberResponseHandler shows three toasts, and each is built from activity.getResources().getString with a hard-coded integer. onFailure uses 2131820991. The non-"200" branch uses 2131820811 followed by activity.selected.getMsg(). The JSONException branch uses 2131820990. These literals are only valid for one particular generated R table. If the resource set changes at all, they can point at a different string or at nothing. The fix is to reference the string resources by name through the app's R class. That means importing com.syrorix.xilin.R and using R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I prefer this to adding local constants for the numbers, because constants would still freeze the fragile values.

Sibling callbacks repeat the same three literals in the same pattern: order detail, order service commit, wuye report, zan list, neighbour search, bank card validation and probably more. I will change them together with the same names so that every handler stays consistent, and add the R import where a file lacks it. For this to compile, strings.xml must define those three names with the texts the old IDs pointed to. That still needs a check. The fail-with-reason text must also keep working as a prefix for the server's msg. A test should confirm that each failure path shows the expected localized text and that the reason string still ends with the server message.